The data-binding classes for the site data sync list item and related layouts compare variable and field ids against hard-coded integers such as 15, 41, 7 and 0. If the id table is regenerated or reordered, these numbers silently stop matching. Setting the model or notifying a change would then fail without any error. The bindings should follow the project's id constants, so they keep working when new bindable properties are added.

Right now SiteDataSyncListItemBindingImpl accepts its model in setVariable only when the id equals 15. setModel calls notifyPropertyChanged(15). onChangeModelSyncItemName treats fieldId 0 as the whole-object change and sets dirty bit 0x1. Those literals only hold while the BR table happens to give model the value 15 and _all the value 0. Any new bindable name that sorts earlier shifts the numbers. setVariable would then return false and the model would never bind. I'm replacing each literal with BR.model or BR._all and importing com.jaldevio.sdk.baselineapp.BR. That keeps the compiler in charge of the mapping. Hand-updating the numbers would just move the same fragility.

The sibling bindings have the same literals for model, vm, title, description and questionText, so they need the same treatment. Their comments mention "15" and "41", which probably also need rewording so they don't go stale. A test should check that setVariable(BR.model, vm) returns true and binds the model, and that an unrelated id returns false. It should also check that an _all notification on syncItemName marks the binding dirty.